The loop view pager and its adapter call ViewPager and PagerAdapter members by short, unclear names such as m, S, c, k, g, l and d. These names do not match the real support-library API, so the classes fail to compile. The calls and overrides should use the proper ViewPager and PagerAdapter method names so the pager builds and behaves correctly.

Right now LoopViewPager refreshes its adapter through adapter.m() after setItems and moves pages with viewPager.S(currentPosition, isSmooth). LoopPageAdapter overrides methods called c, k, g and l, and ViewPagerFragment registers itself through viewPager.d(this). None of these names is part of PagerAdapter or ViewPager, so the overrides do not take the place of the framework methods and the calls do not resolve. The fix is to rename each one to its real meaning. m becomes notifyDataSetChanged, S becomes setCurrentItem(int, boolean), c becomes destroyItem, k becomes instantiateItem, g becomes getItemPosition, l becomes isViewFromObject, and d becomes addOnPageChangeListener. The method bodies stay as they are.

A wrapper or a subclass that keeps the short names would only hide the mismatch, so renaming is the right fix. The comment in instantiateItem that refers to l has to be updated too. getItemPosition still returns -2 (POSITION_NONE), which makes pages rebuild on every notify. The isSmooth condition and the modulo on currentPosition stay the same. A test should check that the project compiles, that auto-loop goes forward smoothly except when it wraps to 0, and that updating the data recreates the pages. Other call sites in the project probably use the same short names and still need a look.